The product stock paging source does not compile. Its item type, `StockSku`, does not resolve, and neither do the logger and product API it uses. The stock list screen depends on this class to page search results, so it needs to build again. Each page should carry the stock search response model from the API package.

`ProductStockPagingSource` declares itself as a `PagingSource<StockSearchRequest, StockSku>`. `getRefreshKey` and `load` use the same type. Nothing imports `StockSku`. `load` also calls `AppLogger.info` without an import, and the rest of the body probably calls `ProductApi`, which is not imported either. The rest of the project now reaches `AppLogger` and `ProductApi` through the `unnamed` package, as in `ProductStockListVm`. I will import both from there. For the item type I will use the existing `StockSearchResponse` model from `com.eltator.product.api.model` rather than define a new `StockSku` class. A second model would only duplicate what the search endpoint already returns.

Changing the value type affects consumers. `ProductStockListVm` and `StockListAdapter` probably expect paging data of a specific type, so I still need to check that they match `StockSearchResponse`. I also need to confirm that the `LoadResult.Page` built in `load` actually holds that model. The key logic stays the same: a null key falls back to the initial request, and `getRefreshKey` returns null, so a refresh restarts from that request. A test should pin down three things. The first load with a null key uses the injected request. A refresh does the same. The pages emitted are typed as `StockSearchResponse`.